When a GPS fix fails, the main map screen still treats it as a real location: the shared "my location" point, the city and the map position can all jump. The park search also always asks for parks within a fixed 10 km, so parks far outside the visible map get marked. The map view is also never torn down when the screen closes. Failed fixes should be ignored, and only parks in the visible area should be shown.

Right now onLocationChanged passes every non-null AMapLocation to mListener and ParkLatLng.build while mListener is set, even when the fix failed. A failed fix probably carries meaningless coordinates, and every distance and "my location" calculation reads them back through ParkLatLng.gpsPoint(). I'll only accept a fix when getErrorCode() is 0. That is more reliable than guessing from the coordinates, since zero is a real position. The search-result and route activities have the same handler, so they need the same guard. A test should turn GPS off after a good fix and check that gpsPoint, the city name ("晋江") and the camera target do not change.

The park query hard-codes "&Radius=" as 10000, so markers appear far off screen. I'll pass a Radius value tied to the visible map instead. At zoom 18 that should leave only parks 1001 and 1003 as screen markers, and moving to park 1005 should drop 1001. Separately, onDestroy is empty, so mapView.onDestroy() needs to be called there to release the map.